The podcast show screen's view model no longer builds against the project's current libraries. It still calls unclear helpers for logging, palette lookup and swatch colour, and its Glide listener signatures are out of date. It also has behaviour bugs. An episode without a title shows the text "null". The button-icon refresh reads a list name that is wrong for this class. The screen never reacts to playback-state or now-playing changes from the player service. The wanted outcome is a view model that compiles, logs load failures properly, tints the header from the artwork, and keeps play/pause icons in sync.

Right now the Glide palette listener logs failures through `yud.d.c`, picks a swatch with `Palette...generate().a()` and reads the colour as `swatch.d`. None of these names say what they do. I'll use Timber for the error log, `dominantSwatch` for the swatch and `rgb` for the colour, which is what the header's `paletteColor` int expects. Nothing else in the file should still import `yud`. The listener's overrides also have to match the current `RequestListener<Bitmap>` nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. The `resource?.let` inside stays harmless even though it is now redundant. The listener still returns false so Glide's normal failure handling runs.

The title bug comes from `?.trim().toString()`. When the description title is null, the safe call yields null, and `toString()` on that nullable turns it into the literal "null". An elvis fallback to an empty string fixes it. Empty is the right default because `MediaItemData.title` is a non-null String and the subtitle already falls back to "".

The icon refresh maps over `mediaItems.value`, but the list this view model owns is `episodes`. Its elements are probably nullable, so I filter out nulls before mapping. When `episodes` has no value yet, the result stays null rather than an empty list, so callers should keep handling that. The `onMetadataChanged` and playback handlers also never get called, because nothing here attaches `playbackObserver` and `metadataObserver` to the service connection. I'll register them with `observeForever` in `init`, right after the `LOADING` status is posted. `PodcastServiceConnection` exposes `playbackState` and `metadata` as `MutableLiveData`. Giving `serviceConnection` an explicit type makes that access clear.

Initialisation order is the main edge case. `serviceConnection` is declared before the `init` block, so it is ready. I still need to check that both observer properties are declared above `init`; otherwise they would be null when passed in. Forever-observers also need a matching `removeObserver` in `onCleared`, or the view model leaks. I'll check whether one exists and add it if not. Tests should pin down three things. A feed item with no title should give an empty title. A bitmap with a dominant swatch should post that swatch, and the header should get its `rgb`. A posted playback state or metadata change should update the episodes' button icons.